Several layout calls pass bare integers, such as addRule(14), instead of the named RelativeLayout constants. Readers have to look up what each number means, and the doc comment on showMessageImage has to explain the literal. The calls should name their rules directly, and behaviour must not change.

In showMessageImage, InviteUi builds RelativeLayout.LayoutParams sized to 90% of the target's width and height. It then calls addRule(14), and the Javadoc explains that 14 is CENTER_HORIZONTAL. Nothing is broken. The magic number just forces the comment to translate it. Other classes have the same habit, for example addRule(12) in GameHandler, removeRule(13) and addRule(1, id) in GiftPanel, and -2 for WRAP_CONTENT. I want all of them to use the framework names.

RelativeLayout.CENTER_HORIZONTAL is a compile-time constant with the value 14, so swapping it in compiles to the same code. That makes it safer than any restructuring would be. Once the call names the rule, the comment only needs to say the overlay is horizontally centred. The sizing text stays: 1000x600 gives 900x540, and a target not yet laid out gives 0x0. There is no new behaviour to test. Any existing test should still see the rule at index 14 and the same overlay dimensions.